The statistics page test checks the tip shown after each page-bar tap by reading whatever tip is current. A stale tip, or one replaced by a later message, can make the test pass or fail for the wrong reason. Each assertion should confirm that this tap produced that tip.

Right now the `tap` helper waits 550 ms, clicks the arrow, waits 100 ms more, and the test then compares `app.tip()` to the expected text. That only reads the current tip. If the same message was already up before the tap, the check passes even when the tap did nothing. If some other message replaces it, the check fails even though the right tip did appear. The other test classes are moving to a mark-then-assert pattern through the app rule: `app.mark()` before the action, then `app.assertShown(...)` or `app.assertSpoken(...)` afterwards. I'll use the same pattern here so the checks are consistent across classes.

Every tip check in this test follows a `tap`, so the cleanest place for the mark is inside `tap`, after the guard wait and just before the click. That way, a tip left over from the previous tap is not counted. The helper's comment needs to say that it marks the tips now. The three assertions become `assertShown` calls: the last-page tip, "第1页", and the first-page tip. The row-count checks stay as they are.